The fuelling authorisation screen accepts a pre-authorisation amount but only reports it to analytics. It never asks the backend to authorise the pump. Customers cannot actually start fuelling. The app should request authorisation for the chosen station, pump, amount and card, then show the authorised transaction or the failure.

When the amount is confirmed, MplAuthorizationActivity only calls analyticsTracker.trackPreAuthAmount. Nothing goes to the server, so the pump is never authorised and the fuelling timer probably runs out into its timeout dialog. The missing piece is a backend call, and the Retrofit interface this file defines is where that call has to be declared. I follow the existing pattern: a @POST whose path comes in through @Url, built in RequestParams from the user id, the same way its other customer endpoints appear to be built. The body is a small model carrying the location, pump, amount and an optional card id. A null card id means the default card.

The activity side needs more work. It has to strip the currency symbols from the amount and send the card id only when a card was chosen. It also needs to handle the outcomes. An HTTP error or an empty body goes to UiUtils.handleErrorResponse. A statusCode of "200" with responseData cancels the fuelingTimer and calls showAuthorizedAmount. Any other answer cancels the timer and calls openTransactionFailure. A network failure goes to UiUtils.reportError. Tests should pin down each of these branches, confirm the amount is sent with no currency symbol, and confirm cardId is left out when no card is selected.